On the store-ticket order detail screen, confirming "确认取票" and then tapping the button again after the reload still shows the ticket-pickup warning, even though the button now says "撤销取票". The dialog text should match the action the confirm actually performs, so users aren't misled.

Right now the getTicketBtn click handler builds the CDialogs only when getTicket is null and then keeps reusing it. Its message is set from the flags at the first tap, so after the order reloads, the button shows the cancel label but the dialog still shows the pickup warning. The comment even says later taps show the same text. I probably also need to check how the confirm button picks which request to send. The message should match the request, so the dialog has to be built from the current flags.

The simplest fix is to null out getTicket in the reload path, right where hide(getTicketBtn) already resets the button before the IsShowBotten / IsShowBotten1 branches. Then the next tap rebuilds the dialog from the fresh order. Rebuilding on every tap would also work, but resetting per load keeps reuse within one load. The test should confirm and capture dialog_tv_content on the first tap, then capture it again after the state changes to "已取票". It should assert that each message matches its action.